Start-up fails when a pay company row has no additional currency. Loading the gateway cache throws on the null value, so the service cannot come up. A missing additional currency should be handled like "0" and add nothing to the gateway key.

When the startup runner fills Cache.gateWayId, companies with code 0 are keyed by account number. Every other company is keyed by code, currency, additional currency and subType, and an additional currency of "0" adds nothing to the key. The value comes from infoMapper.getCurrencyAdditionalByPaycompanyId, and the code calls equals("0") on it directly. A row without an additional currency probably makes the mapper return null, so start-up throws a NullPointerException. The comment next to the code even says so. According to the updated comment, Cache.getCompanyInfo already reads a blank additional currency as "0", so the key written at start-up should match that reading.

The smallest fix is to treat null the same as "0" right where the key is built. I also rewrite the comment to describe the new behaviour. An empty string already adds nothing, because appending it changes nothing, so only null needs the guard. A test should insert a company with code 99, subType ONLINE and no additional currency, run the startup runner, and check that the key "99NZDONLINE" maps to the new id.